In the verification-code screen, the two request builders (resend code and check code) each put their query string together in a local simply called `builder`. That generic name is easy to confuse with other builders in an activity that also builds dialogs. Please give these locals clearer names, with no change to the requests sent.

Today `resendCode()` creates a `Uri.Builder`, appends `email` and `username`, and takes `build().getQuery()` for the renew_verification URL. `checkVerification()` does the same with `code` (read from `txtCode` when the request is built) and `username` for check_verification. Both call that local `builder`. In an Android activity that name reads like an `AlertDialog.Builder`, which is probably used elsewhere in this class, so a reader has to check the type to know which builder is meant. Renaming it to `uriBuilder` in both methods removes that doubt. I could instead chain the calls with no local at all, as the new password-update screen does. But a plain rename keeps each method's structure and leaves the diff small and obviously behaviour-neutral.

Nothing else needs to change. The parameter names, their order, their values and the base URLs stay the same, and so does the point at which the code field is read. A test should pin down that both URLs keep the same query string as before. This includes the encoding of characters such as `@` and `+` in an email, and an empty code field.